When a download task fails, its notification keeps holding the foreground slot, so later tasks cannot take it over and the foreground state stays stuck on a dead task. A failed task should give the slot back just as a finished one does. Tasks with origin -1 should also never claim the foreground slot, matching origin -3.

Right now the status switch treats -4 and -1 the same: both just set subText to string 2131820802, and nothing else happens. When the notification is posted, a task only skips the foreground slot if foreground notifications are disabled, if foregroundId is already non-zero, or if its origin is -3. Otherwise it records its id in foregroundId. A task that fails with status -1 never resets that field, so foregroundId stays non-zero and every later task goes through the plain notify path. I'll call clearForeground(context, task.getId()) in the -1 case, probably the same release path a finished task uses, and then fall through to -4 so the subtext stays the same. Status -4 keeps its current behaviour.

I'll also add origin -1 to the origin -3 check so those tasks always post a normal notification and never take the slot. I still need to confirm that clearForeground does nothing when the given id is not the current foreground holder, because a failed task that only posted a plain notification will call it too. Tests should check three things: a failed foreground task frees the slot, the next eligible task can claim it, and origin -1 tasks never set foregroundId.